Several places pass a bare literal 0 as the mode argument to getSharedPreferences, and one passes 0 as a Toast duration. Readers must know that 0 means private mode, and some code adds comments just to explain it. The arguments should name the intended constants instead, without changing behavior.

In this class, saveLastLoadTime and getLastLoadTime both open preferences with a name from decrypt(4, ...).intern() and a mode of 0. That 0 is Context.MODE_PRIVATE, so the fix is to pass the named constant. The file name, the PREFERENCE_LAST_LOAD_TIME key, the default of currentTimeMillis divided by 1000, and the use of commit all stay as they are. I'm not touching the decrypt call or its argument. Its meaning is unclear, and it is outside this cleanup.

Across the project the same literal shows up in many getSharedPreferences calls. Where a comment says "Mode 0 is MODE_PRIVATE" or "0 is Toast.LENGTH_SHORT", the comment can go once the constant is named. Files that don't import Context yet need the import. Since the constants equal 0, there is nothing new to test beyond the build compiling. A quick check that existing stored values still read back is reasonable.